The SPMFile method for a custom PPFD wavelength range is named getPpfdCustomRange, but it returns nothing. It only recomputes and stores PFD-CUSTOM. Meanwhile the helper that does return the value is named getPpfdCustomRange1. The names mislead callers. They should match what each method does, and every caller should keep working.

SPMFile.getPpfdCustomRange computes xspcet_GetMicroMole over the given range and writes the result into colorParamByKeyIdMap under PFDCUSTOM. Its return type is Unit, so the "get" prefix is wrong. The sibling getPpfdCustomRange1 computes the same value and returns it as a String, which is a real getter, but it carries an unclear numeric suffix. I rename the mutating method to calculatePpfdCustomRange and give the freed name getPpfdCustomRange to the returning variant. Each name then describes its behaviour.

The risk is that a caller silently picks up the wrong meaning. The old name now refers to a method that no longer updates the map. So I update the two callers that depend on the side effect: the measurement screen, which parses the PPFDRange config string, and PpfdCustomRangeDialog after it saves the range. Both move to calculatePpfdCustomRange. Any other callers of getPpfdCustomRange or getPpfdCustomRange1 still need a search. A Unit-returning call site would still compile against the String-returning getter and lose the update without any error. A test should pin that calculatePpfdCustomRange updates PFDCUSTOM and that getPpfdCustomRange returns the same value without touching the map.